The ClearEditText widget loads its clear icon through Resources.getDrawable with a theme argument, which only exists from API 21. That breaks on older Android devices the app should support. The clear icon should load and behave the same on every supported API level.

Right now the ClearEditText constructor fetches the clear icon by calling getResources().getDrawable with android.R.drawable.ic_menu_close_clear_cancel and a null theme. That two-argument overload was added in API 21. On anything older, constructing the widget probably fails with a missing-method error. The one-argument overload would avoid that, but it is deprecated on newer platforms, so neither direct call works well across the whole range. ContextCompat.getDrawable from the support library picks the right call for the running version, and it takes the constructor's context directly. That keeps one code path and no version check of my own. The bounds setup and the text watcher stay unchanged.

The project needs the support-v4 dependency on its build path. That probably lives in the Gradle file, which still needs a look. A check should confirm that mClear is non-null and sized to 1.5 times the text size on both a pre-21 and a current device.